The notification card view that asks for usage permission gets its UsageRepository through an unclearly named entry-point helper, `b_2.a`. Other parts of the codebase use differently named wrappers for the same job. The lookup should use the standard Hilt entry-point accessor, so every caller follows one readable, supported path.

Today `usagePermissionCheck` in NotificationPermissionRequestCardView lazily calls `b_2.a(context, RepositoryProvider::class.java).repository`. It is unclear what `b_2` does beyond returning the RepositoryProvider entry point. The same kind of lookup appears elsewhere under other helpers: `EntryPoints.getEntryPoint`, `EntryPoints.get`, `EntryPointLookup`, `EntryPointLocator`, and `b.a`. Rather than settle on one of those in-house wrappers, I'll call Hilt's own `EntryPointAccessors.fromApplication`. It is the documented API, and its name says the lookup goes through the application component.

I'll swap the import and the single call. The property stays lazy, so resolution still happens on first access, not at construction. The `context` passed in here may be a view or activity context. `fromApplication` should probably resolve the application from it, but that still needs a look. The same replacement goes into the other notification, view-model, provider, and initializer call sites. A test should confirm that `usagePermissionCheck` still returns the repository from RepositoryProvider when the card view is used under a Hilt application.